The task activities open their shared preferences with a bare numeric mode argument (0), which hides intent. In startbtn there is also a TextView looked up but never used. The calls should read clearly as private-mode access, and the unused lookup should go, without changing how task state is stored or read.

In TaskDataOneActivity, both startbtn and showtxt call getSharedPreferences with the app name string from resources and the literal 0. Both then branch on the "TaskStarted" integer. That 0 is the value of MODE_PRIVATE, so behaviour is correct, but a reader has to know that. startbtn also fetches R.id.txt into a local TextView that nothing in the method seems to use. showtxt does need its TextView, so that lookup stays.

I'll replace the literal with MODE_PRIVATE, which the activity inherits through Context. I'm not adding a helper for opening preferences, because the goal is readability with no change in behaviour. TaskDataTwoActivity has the same literal in its startbtn and showtxt, so it gets the same edit. Other activities that open this preferences file probably need a check too. Since the mode value is identical, a test only has to confirm that "TaskStarted" and the text shown in showtxt behave as they did before.